The composable lambda classes, ComposeSwitchLambda among them, declare their modifier fields and constructor parameters with the opaque type `t2.q_2`. Readers can't see that these values are Compose modifiers. Declare them with the real `androidx.compose.ui.Modifier` type everywhere, so signatures say what they accept.

ComposeSwitchLambda has two constructors. One ignores its first int and sets kind 0; the other takes title, subtitle, modifier and changed and sets kind 1. Both take a modifier typed `t2.q_2` and store it in a public final field of that type. The name tells a reader nothing, even though the value is clearly the Compose modifier passed on to a composable. I only want to swap the declared type to `androidx.compose.ui.Modifier` in the field and in both constructors, and leave kind, the assignments and the argument order alone. An import would also work, but the class already writes fully qualified names like `kotlin.jvm.functions.Function2`, so I keep that style.

This only works if `t2.q_2` really is Modifier, or is replaced by it everywhere. So the same swap has to happen at once in the sibling lambdas: StyledRowContent, FilterActionLambda, ProgressLambda, RouteLambda, ListPickerLambda, MapMarkerContent and the others. Every call site that builds these lambdas, and the body of `invoke`, still needs a look to confirm the types line up. Compiling the module is the real check. A small test could build each constructor variant and assert that kind is 0 or 1 and that the modifier passed in is stored unchanged.